The static mapper factories have fallen out of step with the mapper types the rest of the data layer uses. They reach the filter and medical-function mappers through the outer FilterMapper and MedicalFunctionMapper types. The medical-function factory also declares its domain side as medicalfunction.MedicalFunction instead of teldazo.MedicalFunction, the type other modules now use. The factories should hand out the same MapStruct implementations with matching generic types, so this interface compiles and agrees with its sibling modules.

Right now MapperProviders imports FilterMapper and MedicalFunctionMapper. It asks Mappers.getMapper for FilterMapper.EntityDomainMapper, FilterMapper.DomainEntityMapper and MedicalFunctionMapper.EntityDomainMapper. medicalFunctionEntityDomainMapper returns Mapper<MedicalFunction, medicalfunction.MedicalFunction>.

The sibling modules changing alongside this one have moved away from that. FilterMapperModule, MapperModule and SellaNoMappersModule import each mapper interface directly under its $-joined name, such as FilterMapper$EntityDomainMapper. FilterMapperModule and MapperModule also target teldazo.MedicalFunction on the domain side. This file should follow the same scheme so the same mapper is typed the same way everywhere. I am not inventing a third way of referring to the mappers. Why the types carry that $ form is unclear to me. I just match how they are imported elsewhere. So I replace the two outer imports with three $-joined ones, point the getMapper calls at the imported names, and change the medical-function return type. The franchise import and factory keep their current form.

One thing to check: Mappers.getMapper finds the generated implementation from the class it is given. The MapStruct-generated Impl classes need to resolve for these names. Callers of medicalFunctionEntityDomainMapper that expect the old domain type also need a look. A test should call each of the three changed factories, assert a non-null mapper comes back, and map a sample object in each direction to confirm the generics line up.